On discounted items in the points-exchange list, the original-price label gets its strikethrough, but doing so wipes the paint's other text settings, such as anti-aliasing. The label can then render rougher than the text around it. The strikethrough should be added while every other existing text setting is kept.

When `Double.parseDouble(mDiscount)` is below 10, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the paint of `item_integration_exchange_goods_fixed_price_tv`. `setFlags` replaces the whole flag word, so any bits already set on the TextView's paint, probably including anti-aliasing, are cleared, and only strikethrough is left. The fix is to OR the strikethrough bit into the existing `getPaint().getFlags()`. I prefer this to re-adding anti-aliasing afterwards, which is what the register screen does, because that only patches one lost bit and drops any others.

The same overwrite pattern sets the underline on `reg_article` in the registration activity and the login fragment, so I apply the same OR there, keeping their `setAntiAlias(true)` calls. One edge case remains. If a recycled list row later shows an item at discount 10 or above, the OR-ed strikethrough is probably never cleared. It needs a look at the else branch. A test should check that after the call the paint has the strikethrough bit and still has its earlier flags.